When moving a bill from the table session to another table, the app cannot tell whether it actually got the target table or whether another device already has it open. Lines could end up on a table someone else is working on. The move should stop when the table is taken.

lockTable is documented as taking a table's lock for this device, but the table-change flow needs an answer it can branch on. It should only move the open lines (CashDrawerHelper.moveBill) onto the target once this device holds that table, and should otherwise tell the user and stay put. So I am adding a variant that takes the lock the same way and reports the outcome. It calls s_setLockTableWithMark with the table id, the logged-in device name (empty when OrderService has no login info) and AppSettings.lastWifiSsidCheck. It returns true only when the procedure's "success" column is "1". The comparison is written as "1".equals(...) so a missing value also reads as a refusal. Failures to reach the server still surface as ServiceException, so a network error is not mistaken for "held by another device".

I am keeping lockTable unchanged so its current callers behave as before. StationActivity2's change-table result handler has to call the new check off the UI thread, before moving the lines. A test should check three things. A success of "1" yields true. Any other value, or none, yields false. The device name is empty when nobody is logged in.